The screens test that checks each layout's parts hold the views their code uses only measures the inflated layout and never lays it out. When a hidden part is made visible, the layout is measured again but positions are never refreshed. Any containment check that depends on where views sit therefore probably judges stale or empty coordinates. The side-by-side check sets up the same 360 dp frame by hand a second time. I want both checks to inflate, measure and lay out layouts the same way, so that position assertions are trustworthy, and the case table to read without casts.

In partsHoldTheViewsTheirCodeUses, the first loop walks a table of layouts. Each row is a layout followed by pairs of a part and the inner view that must sit inside it, with -1 meaning the part itself. For each layout it inflates into a new FrameLayout and measures it 360 dp wide with unspecified height. It never calls layout. After making each part VISIBLE it measures again, and again does not lay out. Sizes are fresh, but left, top, width and height come only from layout. The "lies outside" assertion's inside value probably rests on positions, likely through the at helper, so right now it is probably comparing coordinates that were never assigned. The second loop, for the beside table, does the same measuring and then calls layout, which is why its at-based comparisons mean something.

The cause is that the frame setup is copied by hand into each loop, and the copies have drifted: one has the layout call and the other does not. I don't want to add the missing layout call in two more places. I'll pull it into two private static helpers instead. The first, laidOut, inflates the layout into a fresh FrameLayout, adds it, lays it out and returns the root. The second, layOut, measures a view 360 dp wide (EXACTLY) with UNSPECIFIED height and then calls layout with its measured size. Both loops then go through the same path. The re-measure after a visibility change becomes layOut on root's parent, cast to View, which is the frame that laidOut created. The helper takes the density from the view's own resources, so it needs no dp argument. The test keeps its local dp for the 640 dp height bound.

The case table holds only resource ids and the -1 sentinel, so it can be int[][] rather than Object[][]. That drops the Integer casts on getResourceEntryName, inflate, findViewById and the sentinel comparison. Comparing an int to -1 also reads more plainly than unboxing a cast Object. I'll also reword the comment over the beside table. Not every row is a goods name beside a picture; the makeup brand explosion row pairs left and right product views. The comment should say the second view sits beside the first, with the goods name beside its picture as the example.

A few edge cases matter. Measuring still happens before the "taller than a phone screen" assertion, because laidOut measures before it returns. The MATCH_PARENT exemption still reads root's layout params, which inflating with the frame as parent sets. Laying out with the measured height under an UNSPECIFIED spec gives each layout exactly the height it wants. This matches what the beside loop already did, so its results should not change.

Once positions are real, some layouts may start failing the inside check where they passed before. That would be a genuine finding about the layout, not a regression in the test. I need to look at how inside and at compute their values to confirm they read layout-time positions.

The test should pin down two things. After every part is made visible, the whole frame is measured and laid out again before sizes and containment are judged. The beside check should keep passing unchanged through the shared helper. No other file needs to change.